Three small bugs in the trip edit screen. When the end date is earlier than the start date, the error appears on the end odometer field instead of the end date, and the error is never cleared once fixed. The note box does not capitalize sentences and may not behave as a normal multi-line text box. The reimbursement amount can come out slightly off because the rate is converted with binary floating-point imprecision.

In validation, the check `endDate.before(startDate)` puts its message on `endOdoFld`, so the user is pointed at the odometer when the date is what's wrong. I'll move that error onto `endDtTmFld.getDateFld()`. The date field's error is never reset at the start of validation, so once the error is on the right field it would stick after the user fixes the dates. I'll clear it with `setError(null)` just before reading `endDtTmFld.getDate()`. Equal start and end times still pass, since only `before` fails. The end odometer field's error handling stays as it is.

For the note field, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` replaces what `newInputText` set with a bare flag. It has no `TYPE_CLASS_TEXT` class, and the sentence-cap flag passed to `newInputText` is lost. I'll set class text plus the multi-line and cap-sentences flags together. For the amount, `new BigDecimal(double)` carries the exact binary expansion of a rate like 0.55, which can be a hair above or below the decimal value. After `HALF_UP` at two places that can round a half-cent case down. `BigDecimal.valueOf` goes through the double's decimal string, which matches the intent of the comment (0.55 × 42 = 23.10). Leaving `new BigDecimal(trip.getDist())` alone is probably fine if the distance is a whole number, but it's worth a look. A test should pin that example, and a half-cent case that rounds up, plus which field carries the date-order error and that it clears once corrected.